The off-shelf goods fragment (the screen for goods taken off sale) and several sibling screens call the router, the pull-to-refresh layout and the Rx chains through short, unclear names such as `a_2`, `j`, `e_2` and bare `a(...)`/`b(...)` methods. Nobody can tell which callback is refresh and which is load-more, or which call subscribes. The code probably does not build against the published ARouter, SmartRefreshLayout and RxJava libraries either. These screens should use those libraries' documented public API. Behaviour must stay exactly the same: the same routes, extras, paging and status requests.

Right now `OutlineGoodsFragment` implements an interface called `e_2`. It has two overrides, `a(j)` and `b(j)`. It registers itself on the refresh layout through `binding.refreshLayout.a(this)`. It opens the publish screen with `a_2.b().a("/eCommerce/PublishGoodLeimuActivity")`, then `withString` extras and `navigation(getActivity())`. Its network calls go through `compositeDisposable.a(...)`, with two chained `.a(...)` calls on the observable. None of these names say what they do, and they probably don't resolve against the real library artifacts. So I want every one of them mapped to its real public counterpart.

I have to read each mapping from what the method body does, not guess it from the letter. `a(j)` calls `loadGoods(true)`, so it is the refresh callback and becomes `onRefresh(RefreshLayout)`. `b(j)` calls `loadGoods(false)`, so it becomes `onLoadMore(RefreshLayout)`. The interface that carries both callbacks is SmartRefreshLayout's `OnRefreshLoadMoreListener`, and the layout call that takes it is `setOnRefreshLoadMoreListener`. On the router side, `a_2.b()` is the singleton accessor and `.a(path)` builds a postcard. That makes them `ARouter.getInstance().build(path)`. The route string and the `type`/`xiu_ke_id` extras stay as they are. In the Rx chains, the first `.a` takes `SchedulersTransformer.applySchedulers()`, so it is `compose`. The second takes a subscriber object, so it is `subscribe`. The outer `.a` on the container is `add`.

Another option is to keep the short names and add thin local shim classes called `a_2`, `e_2` and so on that forward to the real libraries. I don't want that. It keeps the unreadable names, adds a layer that every screen depends on, and leaves the same confusion for the next reader. Calling the real API directly is a mechanical change, and a reviewer can check it against the library docs.

Edge cases are mostly about not losing behaviour. Swapping refresh and load-more would reset or advance paging at the wrong time, so the two overrides need checking against their bodies. The publish route appears twice: in the FAB click handler and in `onClick` for `btn_add_outline`. Both need the same conversion with their extras intact. The `setGoodsStatus` call keeps its fallback, which uses `App.getInstance().getUserId()` when `xiukeId` is null or empty. It also keeps its `OutlineStatusSubscriber` with `true` as the last argument. `loadGoods` keeps the `"0"` status argument and `AppConfig.PAGE_SIZE`.

Other screens need the same treatment, or the module stays half-converted. `OnlineGoodsFragment` still implements the fully qualified `e_2`, and its Rx container is `compositeSubscription`. `PayActivityFragment` uses the router with a request code of 101. That code must still go through `navigation(getActivity(), 101)` so its result handling keeps working. `ConsumedOrderFragment` is Kotlin, so its overrides become `override fun onRefresh`/`onLoadMore`. There are probably more screens beyond these. A project-wide search for imports from `com.scwang.smartrefresh.layout.a`/`.c` and `com.alibaba.android.arouter.c` should find them.

For tests, the first bar is that the module compiles against the unmodified library versions. After that, a fragment test should pin down two things. A pull-to-refresh must call `loadGoods(true)` and reset to the first page, and a load-more must call `loadGoods(false)`. A routing test or manual check should confirm that both publish entry points open `/eCommerce/PublishGoodLeimuActivity` with `type` "1" and the current `xiu_ke_id`. A check on the status action should confirm the request still goes out with the selected ids and the right action type.